The composable lambdas held in ComposableSingletonsMainActivity have opaque numeric names, such as lambda740123662, that say nothing about what each one renders. Anyone reading or changing the app's top-level UI has to open each lambda to learn what it is. The members should have names that describe their content, with no change in behaviour.

ComposableSingletonsMainActivity holds four composable lambdas under numeric names. The first builds the main app content: it reads LocalContext and casts the application to CarteraPrirevikApp. One is a RowScope lambda that shows the "Mas tarde" text. Another shows the "Actualizacion disponible" title. The last wraps the first in CarteraPrirevikTheme, and PrirevikApp calls it. Why these names are numeric is unclear, but they hide each lambda's role. So I'll rename them to appContent, laterButtonText, updateDialogTitle and themedAppContent, which say what each one renders or does.

This is a pure rename. The bodies and types stay the same, so the UI should stay the same. Inside the file, two references must follow the rename: the CarteraPrirevikTheme call and PrirevikApp. The later-button and dialog-title lambdas are probably used by the update dialog code elsewhere in this file or project, so I still need to search for every use of the old names before finishing. The object is internal, so any other callers are limited to this module. A build check is the main test. A UI test could also confirm that PrirevikApp still renders the themed content.